Classes such as DomGeoRepositoryImpl take a bare, unqualified CoroutineDispatcher through their injected constructors. Nothing says which dispatcher they should get. They should explicitly receive the app's IO dispatcher, so network and storage work runs off the main thread and the dependency graph stays unambiguous.

DomGeoRepositoryImpl gets its `ioDispatcher` as a plain CoroutineDispatcher and uses it with `withContext` around the Apollo DomGeoQuery call. Nothing in the constructor tells the DI graph which dispatcher is meant. So the binding depends on whatever unqualified CoroutineDispatcher happens to be provided. That breaks, or silently picks the wrong one, as soon as more than one dispatcher is bound. The same pattern appears in many use cases and a DAO across authentication, for-you, rental tour and map, so I am fixing them all together.

I will mark the parameter with the existing `IoDispatcher` qualifier from realtor_core.di. I will not inject `Dispatchers.IO` directly, because that would lose testability. I still need to confirm that a module actually provides a CoroutineDispatcher under that qualifier. I also need to check whether any remaining unqualified binding becomes unused, and update any test that builds these classes through DI. Constructor calls in unit tests are unaffected. A good check is that the Hilt graph compiles and injects the IO-qualified dispatcher.